The course detail screens (live and regular), and the places that open them, identify tabs by bare strings such as "1", "3" and "5". Nothing in the code says which tab each string means, so a typo or a mismatch between a caller and the fragment switch fails silently. I want every tab reference in these places to use named values tied to the existing tab annotation, with the same tabs, default order and fragments as today.

Right now both detail managers fill an empty tab list with hard-coded strings. The live one uses "1", "2", "3", "4" and the regular one uses "1", "5", "3", "4". Each createFrag then switches on those same literals: "1" is the introduction, "2" is the message-remind fragment, "3" is the comment fragment, which also sets commentFrag, and "5" is the video episode list. Everything else, which in practice means "4", falls to the else branch and shows the purchase-notes web view. The home recommend screen, the mine course list and the banner utility each open CourseDetailAct with arrayListOf("1"). The parameter is already marked @CourseDetailTabNote, but nothing names the values, so the meaning lives only in comments.

I'll put named constants on CourseDetailTabNote and use them in both default lists, both createFrag switches and the three callers. I'm not switching to an enum: the values travel through ToCourseDetailActDto as strings and probably come from the server as strings too, so their actual values must not change. Order matters as well. The comments note that the comment tab sits at index 2 and that the set-top and load-more checks compare against position 2, so each default list keeps its current order. The "4" case stays on else, and the help constant must still equal "4". The three callers need the new import. A test should check that each default list is unchanged and in the same order, with the comment tab at index 2. It should also check that createFrag returns the same fragment type as before for each constant.